The track viewer has three problems. When a track is drawn across several days, the points after the last break within the range are left out of the segmented trace. So the final stretch is not drawn or counted like the other segments. The date-only start and end values are also not set in that multi-day path. Separately, when a request fails, the loading indicator keeps spinning and the user sees no error. The trailing segment should be included, the date fields should be filled, and failures should stop loading and show the error message.

In the multi-day branch the code sets startTime and endTime from the first and last entries of newTimeList, with time suffixes added, but it leaves startTime_nyr and endTime_nyr unset. Other code probably reads those date-only fields, so they can hold stale or empty values there. I'll set them from the same first and last names, without the time suffix.

In the background loop that splits points into segments, a new segment only starts at a break point inside the range. The segment still open at the end, latLngLC with its lat-ordered twin latLngLCLat, is never added to latLngLCList or latLngLCListLat. The existing comment says as much. After the loop, I'll add that open segment, but only when latLngLCList already holds something (a break was met) and latLngLC itself is non-empty. The first check keeps the no-break case unchanged, since the empty-list branch still draws the whole latLngs polyline. The second avoids adding an empty trailing segment when the last point was itself a break. GlobalValue.latLngLCListLatSx then picks up the full list. I'll update the comment to match.

In the response handler there is no else branch for the non-success case, so showLoading stays on. I'll add one that turns loading off and shows t.getMessage() in a long toast. A test should confirm three things: a range with breaks yields the trailing segment, a range without breaks still takes the single-polyline path, and a failed request clears loading and shows a message.